The search dialog for picking a place still calls the old recycler and click helpers from lib_base: initRecycler, initShimmerRecycler and setItemClickWithInterval. Its init block also calls an unclear R(). The base library's extension API has moved to a single set of names, and other screens are moving with it. This dialog needs to use the same API so it keeps compiling and behaves like the rest of the app. The behaviour it should keep is the throttled item taps that pick a result and close the dialog.

Today DialogSearchView sets up two lists. The history RecyclerView gets a FlexboxLayoutManager through initRecycler, passing the history adapter and false. The search-result ShimmerRecyclerView gets a LinearLayoutManager through initShimmerRecycler. The result adapter uses setItemClickWithInterval to call onSel with the tapped entry and then dismiss. The init block calls R(), and its name does not say that it adds the popup's content. Elsewhere the same helpers are being renamed: initRecycler and setup become init, the various "no repeat" and "single click" item click listeners become setThrottledItemClickListener, and onItemChildClickNoRepeat becomes setThrottledChildClickListener. So this file has to follow, or it stops compiling once the old names go away.

I'll switch both list setups to init. That means init probably has overloads, or a receiver general enough, to cover both RecyclerView and ShimmerRecyclerView, and I still need to check that the ShimmerRecyclerView overload exists and keeps the shimmer behaviour. The history call passes a third argument, false, which probably controls nested scrolling, and init must still accept it. The item click becomes setThrottledItemClickListener with the same body. For the popup I'll call addInnerContent() directly, the way DialogDelUserView now does. Checks should cover three things: a quick double tap on a result calls onSel only once, both lists still lay out with their managers, and the popup still shows its content.